The store's property names don't match what they hold. The main volume lives in `listenerCount` and the listener count in `volume`. Mute is called `bypass`, and other fields have misleading names too. Views and tests have to reach for the wrong-sounding name to get the right value. The names should describe the data, so the code reads correctly and is less error-prone.

Right now `AudioSettingsViewModel` keeps the 0–100 main volume (default 50) in `listenerCount` and the listener count (default 1) in `volume`. The same pattern runs through the rest of the class: `bypass` means muted, `channelLevels` holds the equalizer gains, `mixMode` is the sound system, and `delay` is the head model. The consumers cope by pairing mismatched names. `VolumeViewDelegate` builds its presenter from `getListenerCount()` and `getBypass()`, and the `MainActivityTest` volume test pushes a speaker value through `getListenerCount()` and then checks `volume.getVolume()`. The wiring works, but anyone reading it has to translate every name.

I'm renaming the properties in the view model to what they represent rather than adding aliases, so only one name exists per value. Every caller has to move at the same time: the view delegates, the presenter factories, and this test, which now sets `getVolume()` with `UpdateSource.SPEAKER`. The source-handler arrays in `init` need the new names as well. The test's assertions stay as they are: the bar shows 30 while the activity is running, and it stays at 30 after pause/stop even when the store moves to 70.